In the track list screen, if the fragment's view is torn down and rebuilt while the first MediaStore load is still running, a second full load starts. The same thing happens on the artist and artist-song screens. A view rebuilt mid-load should reuse the load already in progress and be filled by it, without querying twice.

Right now onViewCreated in MaxTrackFragment starts a new GetData whenever adapter is null. The adapter only exists once a load has finished. So a view rebuilt during the first load sees null and starts a second AsyncTask running the same MediaStore query. That doubles the work, and both tasks then race to populate the list. The null check can't tell "never started" from "still running". I'll keep a boolean `loading` on the fragment, set it in onPreExecute, and skip starting GetData when it is already set.

I'm relying on onPostExecute writing to the fragment's current recyclerView and progressbar fields, so the running task should land its results in the new view. I still need to confirm that. It also needs a check that the rebuilt view shows the spinner while it waits, since onPreExecute won't run again for it. MaxArtistSongListFragment and MaxArtistFragment have the same flaw and get the same fix. A test should rebuild the view mid-load and assert that exactly one query runs and the list still fills.